The Sitecore host service talks to OkHttp and LocalBroadcastManager through unclear one-letter method names (g, w, n, o, e, d, a, f0, P) rather than the libraries' public methods. It probably doesn't build against the published libraries, and nobody can read what each call does. The service should build and behave as intended: JSON media type, 20-second connect, write and read timeouts, correct GET/POST/PUT/DELETE requests with the three standard headers, the retry interceptor on eligible endpoints, and the "AuthFailure" broadcast on auth error codes. The sibling dine-enable service has the same problem and needs the same fix.

Right now the class builds requests and clients through calls whose names don't match any public API I recognise. The media type comes from MediaType.g. The client builder gets timeouts via e, f0 and P. The request builder sets its URL with w and its body with n, o or e. A bodiless delete goes through d, and headers through a. The client's newBuilder attaches the authenticator with a. The auth-failure path calls d on the LocalBroadcastManager instance. The intent of each call can be inferred from its arguments and position, but against the real libraries these methods probably don't exist, so the class is unlikely to compile.

The cause is just the names. The logic around them looks fine: error-code handling for num 100/101 versus 200–299, the per-request derived client, and the header set. So I want to swap each call for the library method it plainly stands for and leave the control flow alone. I'm not taking the other route the code hints at, which is wrapping these into helpers or redesigning request construction. That would widen the change and make it harder to check that behaviour is unchanged.

I map each call from its context. The MEDIA_TYPE_JSON string goes to MediaType.parse. The three timeout calls, all 20 seconds, become connectTimeout, writeTimeout and readTimeout, in that order. The URL setter is url, and the bodies go to post, put and delete(body) by their method branch. The no-body DELETE becomes delete(). The three header calls become addHeader, which fits the fact that each name is set once. Attaching the authenticator is addInterceptor, matching its Interceptor type. The broadcast is sendBroadcast with the "AuthFailure" intent. The GET builder needs only url, since GET is OkHttp's default. sendRequestAllergenStatus gets the same url, addHeader and addInterceptor treatment.

A few edge cases matter. POST and PUT with null jsonParams still send an empty JSON body, because OkHttp rejects those methods without a body, while DELETE with null params uses the bodiless form. The order of the timeout calls matters. If I mix up write and read, nothing fails, since all three are 20 seconds, but it would be wrong the day someone changes one value. The authenticator should still be added only when it is non-null and the endpoint is in RetryEndpoints. Otherwise the shared authenticatedHttpClient is used as-is, and newBuilder shares its connection pool, as the existing comment notes.

The same pattern exists in SiteCoreIsDineEnable: the same media type, broadcast, timeouts and request-builder calls. It needs the identical mapping, or it stays broken too. I should also grep the rest of the Sitecore service package for other one-letter OkHttp calls, since these two are probably not the only ones.

A test should run a mock web server and pin down several things. Each HTTP method arrives with the right verb. POST and PUT with null params carry an empty body, with content type application/json; charset=utf-8. DELETE without params has no body. All three headers are present, including x-api-key. Another test should check that the built client reports 20-second connect, write and read timeouts. A response with num 100 or 101 should both broadcast "AuthFailure" and throw "Invalid Auth Token", and one with a num between 200 and 299 should throw the server's message. Finally, the authenticator interceptor should run only for endpoints in RetryEndpoints.